CalendarDialog still sets the calendar's page-adapter callback through a Java-style setter call. CalendarView is now meant to expose that callback as a Kotlin property. The dialog should assign it idiomatically and compile against the updated view. Month pages should keep building their adapters exactly as before.

Today CalendarDialog configures calendarView inside an apply block. It calls setCalendarListener with calendarListener() and setCalendarCallback with an anonymous CalendarView.CalendarCallback. That callback's createCalendarAdapter takes a date, pulls the month and year with DateUtil, and returns a CalendarChooseAdapter. CalendarView is probably moving its callback to a Kotlin property named calendarCallback. If it drops the explicit setter, or the setter stops being the intended entry point, the dialog should assign the property directly. I keep the same anonymous object and the same adapter construction, so page behaviour does not change. I leave setCalendarListener as a method call, since nothing here says the listener changed shape.

Whatever else uses setCalendarCallback still needs a look and the same update. I also need to confirm that the property is assigned before any page asks for an adapter. The setupPages(monthsAdapter!!) call runs before the callback is set, so this ordering is worth checking in CalendarView. A test should pin down that each month page gets a CalendarChooseAdapter built from that page's month and year.